The payment-selection list no longer builds against the current keyboard helpers and card-type conversion, which changed alongside the updated shared payment SDK. The adapter must compile again and behave exactly as before: hide the keyboard when a row is removed or a new row is picked, show it for the first selected CVN row, and mark each CVN field with the right card type.

Today the adapter calls hideSoftKeyboard and showSoftKeyboard as extensions on views: on textUi in the remove click, on the clicked view in the select click, and on cvnView.focusableInput when binding. It also passes the payment system into a standalone toCardType. Those helpers now probably take a different shape. The keyboard helpers look like plain functions that take the view as an argument, and the card-type conversion looks like an extension on the payment system. So the fix is to update the calls rather than add adapters around the old ones. For the nullable focusableInput I wrap the call in let, so a missing input still does nothing, just as the safe call did.

The guards stay as they are. Clicks with NO_POSITION are ignored, and reselecting the selected row does not clear its CVN. The upFirstSelected flag still makes the keyboard open only once, and unselected rows are still reset. The Style.Cvn cast is untouched. Other converters need matching updates for renamed SDK fields. Tests should check that the CVN card type matches the payment system, and that the keyboard opens only for the first selected row.